A FunctionCallHandler written in Zenvenex, for example `new FunctionCallHandler().onHandle(fn (name, args) { ... })`, does not drive FXGL dialogues correctly. When a branch node's condition calls the script function, the branch should take the boolean the function returns, and a function returning a number should give the dialogue that number. This matters because without it, dialogue logic cannot be written in scripts.

The symptom is that a dialogue branch does not follow what the script function says. The code that turns a Zenvenex function's return value into a Java object for FXGL's FunctionCallHandler probably hands back a Zenvenex wrapper, or a numeric type FXGL does not expect, instead of a plain Boolean or Integer. DialogueScriptRunner's callBooleanFunction then cannot read it as the boolean the script returned. I still need to look at the bridge code that adapts the onHandle callback to find exactly where the value is lost. The fix belongs at that conversion point, not in per-call special cases, so every handler method FXGL calls gets ordinary Java values.

The test should go through the real path: evaluate a script in a fresh engine, unwrap the handler with ZenvenexJavaObject.unwrap, and give it to a DialogueScriptRunner built with two empty PropertyMaps. I want it to pin two things. First, callBooleanFunction("hasKey door") must give true. This also checks that the handler receives the function name and its arguments, since the script returns args.size() == 1. Second, callFunction("gold") must equal the Integer 3. A Long or Double would fail assertEquals, so the test also fixes which numeric type a script integer becomes. I should also probably check that the name reaches the script as a plain string, because the script's comparison name == "gold" depends on that.